The editable sections of the oshi card do not respond to taps: a caller that leaves the enabled argument at its default still ends up with a disabled, unclickable section. These sections should be enabled by default so the card's edit action opens again.

OshiWidgets.editable decides whether to substitute the default for enabled (true) by testing the Kotlin-style defaults mask. Today it tests the value 2, but enabled is the first parameter after the modifier, so its default flag is the value 1. The OshiCardUi caller passes false as a placeholder with mask 5, which has 1 set but not 2. The current test therefore fails, the placeholder false goes straight into OshiWidgetsUi.editable, and the section comes out disabled. My fix is to test mask & 1 and to correct the doc comment to say so. I could make that one caller pass true instead, but the decoder is what is wrong. Any other caller that builds its mask by the same convention would hit the same bug.

Other callers of editable still need a look. One that passes a mask with 2 set and 1 clear, relying on the old reading, would change behaviour. A test should pin down three cases. Enabled false with mask 5 gives an enabled section. Enabled false with mask 0 stays disabled. An explicit true stays enabled whatever the mask is. Once clicks work again, the edit menu they open should probably close after an item is tapped, not only on an outside tap.